Every Robolectric UI test class carries its own identical copy of the wait-for-backend helper that sleeps and idles the main looper, and some classes also copy view-search helpers. The copies should be consolidated into the shared test support, so timing changes happen in one place.

In StudyMaterialTest, as in ShortsTest, DoubtsTest, StoreFragmentTest and others, a static settle() loops 15 times, sleeping 50 ms and then idling the main Looper via shadowOf for 200 ms. This gives the backend replies time to arrive and get posted. The bodies are identical, so one slow endpoint means editing many files, and they could drift apart. The shared testsupport.Backend class that every test already calls to start the server is the natural home. I'd rather make settle a public static there than introduce a base test class, because the tests already extend nothing and a static import is the least intrusive.

In this file, settle was the only user of Looper, shadowOf and Duration, so those imports go. tileTitles keeps calling settle unchanged through the static import. PurchaseFlowTest's withText and its order lookup move to Backend too. The existing tests passing unchanged is the check that the shared settle behaves the same as the copies.